The chat contact list is fetched only once per process. After that, calling init() again does nothing, so contacts added later, or added while an earlier fetch is running, never show up. Contacts should be fetched again on every start, and each fetch should replace the old list, so the screens show what the chat service has now.

Right now ContactManager.init() returns at once when synced or syncing is set. So the first fetch is the only fetch for the life of the process. If a contact is added afterwards, for example in a test that calls addContact before opening a screen that depends on contacts, it stays invisible. I'll drop that guard so every init() sets syncing and starts a background fetch. The result is still handed to the given looper's thread through the Handler.

Fetching again exposes a second issue. The handler only ever puts names into contacts, so anyone removed on the service would stay in the map. I'll clear contacts before adding the fetched names, but only when fetched is non-null, so a failed fetch keeps the old list rather than wiping it. Two init() calls that overlap can now run two fetches. The last one to deliver wins, and since each delivery clears and refills the whole map, that seems acceptable.

I'll update the class and method comments so they no longer say the fetch happens once. A test should add a contact after a first init(), call init() again, and check that the contact appears. It should also check that a name missing from the new fetch is gone.